If the saved train selection points past the end of the train list in the timetable sheet, for example because the sheet has been replaced with one holding fewer trains, the app breaks on start or reload. It should show the first train instead and still let the user pick another.

Today `trainNumbers` is read from the last element of `stationWf`, and `stationList` is then taken as `stationWf.get(trainNumberSelectPos)`. `trainNumberSelectPos` is restored from preferences in onCreate, so it can be stale. Take a saved position of 1 with a sheet of one train. Index 1 is then the train-number array itself, not a station list, so the cast to `List<Station>` fails. A larger saved position would run off the end of the list. The same lookup happens in two places: the initial load, and the reload after `initExcel` and `initExcel_workProgram`. Both need guarding.

I clamp by comparing against `trainNumbers.length` and resetting to 0, rather than trying to validate the element type, because spinner position i maps to `stationWf.get(i)`. I don't persist the reset here, since choosing a train probably saves it anyway. A test should save position 1, load a one-train sheet, and check that the spinner shows "T1" and that the first station row is that train's.